The background search cache in CCSCategoriesViewModel is a plain HashMap. It is read on the main thread and written from a coroutine running on IO. These unsynchronized concurrent accesses can corrupt the map or return inconsistent entries. Cache access needs to be thread-consistent so that repeated searches work reliably.

Right now searchBgs reads bgCache[input] directly. The comment there says it must run on the main thread, because a hit sets the LiveData value synchronously. On a miss it launches a network call, and the success branch writes bgCache[input] = result from the IO context before calling postValue. So a HashMap is touched from two threads with no coordination. A main-thread read can overlap an IO-thread write, or two in-flight searches can write at once. HashMap makes no guarantees about resizing or visibility under that access.

I could swap in a ConcurrentHashMap, but that changes the field's type. Wrapping both the read and the write in synchronized(bgCache) keeps the field as it is. The critical sections stay tiny, just a get and a put, so blocking the main thread briefly is fine. Two concurrent misses on the same key can still both fetch, and the last write wins, which is harmless. A test would fire parallel searches with distinct keys and check that every result is cached and later served from the cache.